In the message list adapter, onBindViewHolder names the bound message `adevertisment_bean`. That is misspelled and misleading, since the row is a parent/admin message, not an advertisement. It should get a plain, accurate name so the bind code reads correctly. Nothing the user sees should change.

Right now onBindViewHolder takes a Parent_Admin_Bean from parent_admin_beans at the given position and puts it in a local called adevertisment_bean. It then copies father, message, time, section, class, roll and student into the holder's text views. The name is misspelled, and it is probably a leftover from an adapter that showed advertisements. A reader could easily think this adapter binds a different model. I'll rename it to item. That is short, and the type Parent_Admin_Bean already says what the object is. A longer name would only repeat the type. The comment above stays true: every field is still set on each bind.

The local is used only inside this method, so nothing else in the adapter needs to change, and the behaviour is the same. I'm making similar name fixes in the other activities in the same pass. A test that binds a sample bean and checks all seven text views would confirm that no field mapping moves during the rename.